Date formatting across the app goes through single-letter helpers such as `e.n0`, `e.J`, `e.Q` and `e.i`, living in a package named after the Glide image library. The helpers are unrelated to images and their names say nothing about what they do. Date display should call clearly named app-owned helpers, so readers can tell what each call does, without changing the text users see.

In this details lambda, the subtitle and status texts build the approver or sender name, then format the step's action date with `e.n0(activity.baseContext, …)`. They pass the parsed long when `actionDate` is non-null, otherwise something else. Other call sites use `e.J` with a zone argument such as "UTC" or null. `e.Q` parses a server date string, and `e.i` builds a signed amount. The cause of the confusion is simply that these utilities sit under `com.bumptech.glide` with meaningless names, so every caller references an image-library namespace to format dates.

I am moving them behind `app.util.DateViewHelpers` with `formatDate`, `parseServerDate` and `signedAmount`. I am not keeping `n0` and `J` as separate names, because whether they differ in behaviour still needs a look. Any difference in output or null handling for null or zero timestamps has to carry over. Every caller of the old helpers must switch over. Tests should pin formatted output for a UTC and a null zone, and for null input.